Several methods in the message converter, and in the code around it, assign a value to a local variable only to return it on the next line. Some also carry redundant casts or pass-through locals. This is noise that hides what the methods actually do. It also raises static-analysis warnings. Please tidy these spots up without changing any behaviour: the same output, the same exceptions and the same messages.

In the converter, the XML response method puts writer.toString() into a local and returns that local. createMarshaller and createUnmarshaller each fetch the JAXBContext into a local, create the marshaller or unmarshaller into another local, and return it. None of these locals are read twice, and none are needed for debugging or for the finally block. Returning the expression directly keeps the try/catch in place, so a JAXBException is still rewrapped as an IllegalStateException with the same message. The finally clause in the response method still runs after the return expression is evaluated, so returning the writer's contents inline is equivalent.

I'm applying the same clean-up across the related classes. Lambdas that just rename their parameter get the useful name directly. Redundant casts to ContentType, Collection and the Func1 lambda type come out, as do the rawtypes-suppressed alias for requestHandler and the now-unused Collection import. In the dispatcher, the switch writes straight into result, so the default branch no longer sets result to null but leaves it as it was before the switch. No new test is strictly needed. The existing converter tests for XML and JSON round-trips, plus the error-wrapping behaviour, should pass unchanged and pin this down.